The passport session lookup builds a UserInfo with its two user IDs swapped. The response's "uap_uid" ends up as the OAP uid, and "uid" ends up as the UAP uid. Callers get the wrong identity for each system. Each ID should land in its matching field.

The method posts to the OAP passport endpoint and reads the reply as a JSONObject. When that reply is not null, it builds a UserInfo. It currently calls setOapUid with the "uap_uid" key and setUapUid with the "uid" key, and the comment even describes this crossing as intended. In the OAP response, "uid" is the OAP user id and "uap_uid" is the UAP one. So everything downstream that reads getOapUid or getUapUid gets the other system's id. I'll map "uid" to OapUid and "uap_uid" to UapUid, and rewrite the comment to match.

Nothing else changes. The unitid and sessionId assignments stay as they are, and a null body still gives a null UserInfo. If a key is missing, JSONObjecthelper.getLong probably returns whatever it returns today, now just in the right field. Callers that compensated for the swap will need a check. A test should return distinct values for "uid" and "uap_uid" and assert that each getter returns its own key's value.